Every scenario-driven test has to declare `throws IOException` only because `ScenarioFiles.run` and `ScenarioFiles.load` declare it. Each test file also imports `java.io.IOException` for that reason alone. This is noise across a large and growing set of tests, and it hides the real intent of each test method.

A missing or unreadable scenario file is a broken fixture, not a condition any test handles. Loading a scenario should therefore not force callers to deal with a checked exception. Such a failure must still stop the test clearly and name the scenario involved.

Right now each test in `TaxDeductTest` is declared `throws IOException`. That includes `listShowsTemplateItemColumnsThroughItsOwnBillList`, `usedRecordStaysReadOnlyAndEditsMustBeNumbers`, `loadedAmountsAreRoundedToCurrencyPrecision`, `tickedSchemeIsSavedAsTheUsersDefault` and `untickingFallsBackToTheSystemDefault`. The clause exists because they call `ScenarioFiles.run(...)` or `ScenarioFiles.load(...)`, which read a scenario by name, such as "p08/TaxDeductEdit". None of the tests catch or inspect the exception; they only pass it up.

The same boilerplate repeats in the p13 tests, including `CalTaskDecAdjRelListTest`, `AttBizDataHisListPluginTest`, `BizDataCommonBillEditTest` and the insurance-data and integration-log tests, and probably in more tests elsewhere. The cause is one checked exception on a helper. I'd rather fix it there than keep spreading `throws` clauses. `ScenarioFiles.run` and `load` should turn a read failure into an unchecked exception that keeps the scenario name and the original cause. That way a missing file still fails the test with a useful message. Catching `IOException` inside each test would be worse: more code in every test, and easy to get wrong by swallowing the failure.

With that in place, each test file can drop its `java.io.IOException` import and every `throws IOException` clause. That includes tests that call `ScenarioFiles.load` and then run the loaded JSON through `Scenario.run(s)` after removing "steps". I still need to check that `Scenario.run` on a `JSONObject` declares no checked exception, or `loadedAmountsAreRoundedToCurrencyPrecision` won't compile. The two-argument `run`, which takes an inline steps string as in `untickingFallsBackToTheSystemDefault`, needs the same treatment as the one-argument form. Any other caller of these helpers outside the tests will need a look too. Once the exception is unchecked, a leftover `catch (IOException)` around these calls becomes a compile error.

The test assertions themselves stay as they are; this is purely a signature cleanup. The compiler enforces little of it, because once the helpers stop declaring the exception, a leftover `throws IOException` clause still compiles. It would be worth one small check that running a nonexistent scenario name throws, and that the exception message includes that name. That keeps bad fixtures loud instead of turning them into an empty or confusing result.